The subscription selection adapter no longer builds against the current models and bindings. SelectionItem is now generic, and the result-card binding's two-argument factory has a different name. The adapter needs to compile again, and both selected-product lookup and default card inflation must keep working.

Today getSelectedProduct finds the first item whose selected flag is true. It casts items to a raw SelectionItem and then casts the inner item to SubscriptionItem to read its pack. Now that SelectionItem takes a type parameter, the raw cast no longer compiles. I use the star projection SelectionItem<*> rather than a concrete argument, because the adapter holds an untyped ArrayList<*>. BaseSingleTypeAdapter's selection clearing and the click handler both use that same star cast, so they stay consistent. The null-safe cast keeps the current behaviour: a null slot is skipped and a non-SelectionItem still throws, as the comment says.

For the default branch of view-holder creation, ResultCardBinding.inflate(inflater, parent) probably no longer exists in that form. The two-argument factory is called acidic, an unclear name, so I call that and keep wrapping the result in MultiTypeViewHolder. A test should pin down three things: getSelectedProduct returns the selected SubscriptionItem's pack, it returns null when nothing is selected, and the default view type still yields a holder whose root is the card.